The animation-speed section of the PR panel's paint code declares locals it never uses or immediately overwrites: yianim starts at s80 and is reassigned, and xianim and leftanim are never read. This dead code raises compiler warnings and misleads readers about layout. Behaviour must stay the same.

Right now the painting code sets yianim to state.s80, then overwrites it with yi + state.s30 before any read, so the first value never matters. xianim (state.s20) and leftanim (state.s180) are assigned and never read. The animation label is drawn at x state.s40 and y yianim, so those two names suggest positions that the drawing doesn't actually use. I'll delete xianim and leftanim and declare yianim at its single real assignment. The alternative of wiring s20 or s180 into the drawing calls would move things on screen, which I don't want.

The same kind of cleanup is going on in the sibling panels and canvases, so this fits. None of the removed initialisers has side effects, since they are only field reads. The comment about slider label and arrow offsets still holds. A test, or a visual check, should confirm that the label and arrows land at the same y positions (yi + gap - s10 + s30 and + s25) as before.